The view binding classes in the wishlist module, and the matching ones in the account module, import their base interface from non-standard packages (`binding.ViewBinding` and `viewbinding.ViewBinding`). Their `bind` methods look up child views through `ViewFinder`, a helper that sits in an internal Google Play services measurement package. None of this is the supported AndroidX view binding library, so these classes depend on internals they have no business touching. The bindings should depend only on the standard AndroidX view binding API. Their behaviour should not change: the same views are required and missing ones are reported the same way.

Right now `FragmentShareSettingsBinding` implements a `ViewBinding` interface imported from a bare `binding` package. Its static `bind(View rootView)` walks a fixed sequence of ids: `cv_pregnancy`, `contentGuideline`, `first_switch`, `descriptionText`, `share_settings_title`, `share_button`, `second_switch`, and on past those. Each view comes from `com.google.android.gms.internal.measurement.ViewFinder.findViewById` and is cast straight to its expected type. When a lookup returns null, the method resolves the current `id` to a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name.

The trouble is the dependencies, not the lookup logic. `ViewFinder` lives in an internal analytics package of Play services. Nothing guarantees it stays there or keeps that signature, and a layout binder has no reason to pull in measurement code. The `binding.ViewBinding` import is not the AndroidX interface either. The account binding files use yet another package, `viewbinding.ViewBinding`, so the project has no single consistent base type. The fix I want is for every binding to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own helper for exactly this "find a descendant by id or return null" check.

I'm swapping the call site and keeping the structure as it is. I could rewrite each lookup as `rootView.findViewById(id)`, but `findChildViewById` is the standard call for generated-style bindings. It returns null the same way, so every null check and every exception path stays correct. The nested if/else chains, the casts, the comments about `contentGuideline` having to be a `Barrier` (a `Guideline` under that id would throw `ClassCastException`), and the note that `share_button` is exposed as the action button all stay as they are. I also keep the order of lookups, so the view reported as missing is still the first one in that order to fail.

`findChildViewById` returns a generic `View` subtype, so the explicit casts to `ComposeView`, `Barrier`, `JLSwitch`, `JLTextView` and `JLButton` still compile and behave the same. A wrong widget type under one of these ids still fails at the cast. Several account bindings, `FragmentPasswordChangeBinding` and `FragmentProcessingRequestBinding`, have views that are only checked for presence and never stored. Those checks move to the new helper the same way. The same import and call swap has to go through every binding in both modules: the wishlist empty-state binding, the account password-change and processing-request bindings, and probably others. The build file for each module probably also needs the AndroidX view binding dependency declared, if it isn't already. That still needs a look.

A test should inflate or build a root view with all the required ids and assert that `bind` returns a binding whose fields point to those children. It should also pin the failure path. Removing one required child, say the one under `first_switch`, should make `bind` throw `NullPointerException` with a message naming that resource. Placing a `Guideline` under `contentGuideline` should still produce a `ClassCastException`, so the cast semantics are shown to be unchanged.